On the home screen's featured slider, the play button does not play a featured live channel properly: every title goes through the same handler. A channel should be fetched from the server and played in the built-in player, with the sign-in requirement and ad-unlock gates still applied, so live channels work like other featured titles.

The slider's action button currently uses MultiClickListener kind 1 for every featured title. FeaturedClickListener already has channel logic. It shows a toast when getStreamLoginRequired() equals exactly 1 and the user has no id. Otherwise it requests getStream with the featured id as a decimal string and the settings token, then hands the result to FeaturedStreamObserver. Its threading goes through calls whose names (az.u_2.f, fr.a_2.b, .c) are unclear. I plan to make the adapter pick this listener when the type is "streaming", case-insensitively. FeaturedStreamObserver then passes the channel to the holder's play with type "streaming", and a failed load goes to MediaLoadTask's onError.

In the listener, I'll make the scheduling explicit: subscribeOn(Schedulers.io()) so the fetch runs off the main thread, and ReactiveUtils.observeOnMain so the result is delivered on the main thread. I'll also read the id through getUserInfo(), which I still need to confirm on the auth manager. A test should show that a free user reaches the channel's m3u8 with exactly one request to the livetv show endpoint. It should also show that a guest under force_login gets the sign-in toast.